The chat screen base class has grown wordy and repetitive, which makes it harder to read and review next to the sibling screens that are being tightened the same way. It repeats intent and view lookups, spells out one-field-per-line declarations, keeps a tiny helper just to route avatar taps, and builds the long-press menu by keying actions on their translated label text. I want the same screen in noticeably less code: same header, message list, long-press menu in the same order, multi-select, forwarding, deletion and scrolling, with no change a user would notice.

Right now ChatActivity reads its extras by calling getIntent() into a local, finds the header views, list and buttons through mBinding.getRoot().findViewById, and declares each field on its own line. Avatar taps go through a private onAvatarClicked that either opens my profile or shows the contact detail depending on isMeSend(). The long-press menu is a LinkedHashMap from getString(...) labels to Runnables; the dialog items are the key set turned into an array, and the chosen index is looked up by label. Deletion, fp collection and reload use plain for loops.

None of this is wrong, it is just long. The one spot I actually dislike is the action map keyed by translated text: two actions whose strings happen to translate the same would silently collapse into one entry. Keying by the string resource id avoids that, and I only resolve the labels when building the dialog items, mapping the id list through getString in the same order so the index from the click still lines up with labels.get(which). Insertion order is preserved by LinkedHashMap either way, so quote, revoke, forward, multi-select, delete keep their current order.

For the views I switch to the activity's own findViewById. That is equivalent as long as the binding root is what BaseActivity sets as the content view, which it probably is; I should confirm that in BaseActivity before relying on it, because the chat bottom bar lookup already uses the activity's findViewById, so the pattern is at least in use. Field declarations get grouped by type, onAvatarClicked becomes an inline lambda passed to ChatAdapter, the file-open intent chains on fewer lines, and the loops become forEach calls. I am not reaching for a larger restructuring such as pulling the action menu into its own class, since the goal is the same behaviour in less code, not a new shape.

Edge cases: the single-message forward now builds its list with List.of(msg.getFp()) wrapped in a new ArrayList. List.of rejects null, so a message without an fp would throw where the old code would have passed a null through; I expect every stored message to carry an fp since MessageRepository matches on getFp().equals, but it is worth keeping in mind. List.of and streams also depend on the project's minimum API or desugaring; the sibling forwarding screen does not use List.of yet and only picks it up in this same compaction, so I'll check the build settings. reloadMessages still marks only incoming messages read and still scrolls to the last row only when asked and the list is non-empty.

Alongside this, the manage screen, the repository and the contact picker get the same compaction, so the comments and helpers stay consistent in tone. Nothing outside this class should need to change for it, because the public fields and hook methods keep their names and signatures; subclasses referencing chatId, isGroup, isSelecting and the rest keep working.

A test should pin the long-press menu: for a message that can be quoted and revoked in a chat that supports multi-select, the dialog lists the five actions in the present order and each index runs its own action. It should also check that tapping an own avatar opens the profile and another's opens contact detail, that multi-select forwarding passes fps in selection order, and that deleting with files removes the local file and ends selection.